Device-related helpers are scattered across classes whose names don't match what they do. A logging class hands out the Android ID, and a general DeviceInfo class mixes screen brightness, connection type, hashing and the session id. Request building reaches into all of them. The helpers should be grouped by responsibility, so callers find each device value in an obvious place and the request payload stays exactly as it is.

Today RequestBuilder gets androidId from AdLogger.getDeviceId, screen brightness from DeviceInfo.getScreenBrightness (stored in batteryLevel, or -1 if the call throws), and the pending device-info JSON from DeviceInfo4.updateDeviceInfo. If that field is empty it falls back to InitConfigCache.readCache. The cause is plain misplacement. Android-ID lookup belongs with the other identifier reads in DeviceInfo2. Brightness and connection type belong in a device-state class, DeviceUtils. The static field name updateDeviceInfo reads like a method, so I'm renaming it reportedInfo. I'm moving callers rather than leaving forwarding methods in the old classes, because forwarding would keep the confusing names alive.

This is a pure relocation, so the control flow here stays as it is. The try/catch that falls back to -1 and the preference for the in-memory JSON over the cache both remain. A JSON parse failure still leaves extraParams null and skips reportDeviceInfo. Other callers move in step. DeviceUtil switches to AdHelper.md5 and DeviceUtils.getConnectionType. DeviceInfo5 switches to DeviceInfo4.getOaid and SdkEnvironment.channel. AdRequestTask moves to DeviceInfo2.cid. I still need to check that every writer of the old updateDeviceInfo field now writes reportedInfo, and that DeviceInfo2.getAndroidId returns the same value AdLogger.getDeviceId did. A test should confirm that androidId, batteryLevel and extraParams come out identical before and after, including the empty in-memory case falling back to the cache.